The default request subscriber shows its error toasts using string resources written as raw numeric IDs, and it pulls those strings through the old resource helper. Those hard-coded numbers are tied to one particular build's generated resource table. After any resource change they can point at the wrong text or fail to resolve. Users then see wrong or missing messages on timeouts, no-network failures and server errors. The subscriber should refer to its messages by resource name and resolve them through the project's shared resource helper, so that the toasts stay correct as resources evolve.

Right now BaseSubscriber's onError branches on the throwable. SocketTimeoutException toasts ResUtils.getString(2132018135). UnknownHostException toasts 2132018026. The app's own Error type goes to onCustomException. Anything else, and a null throwable, toasts 2132018134. onCustomException prefers e.getMsg() and falls back to that same 2132018134 string when the message is empty. The numbers are literal R values frozen into the source, so they silently break whenever the generated R table shifts. The same pattern is being cleaned up elsewhere: the settings activity, for example, is moving to R.layout, R.id and R.string references together with app.share.ResourceUtils.

I'll import the app's R class and swap each literal for its named resource. The timeout case becomes request_server_out_time. The unknown-host case becomes no_net. The generic and null cases, plus the onCustomException fallback, become request_server_exception. I'll resolve them through ResourceUtils.getString2, which the new toast helper also uses. I considered passing the resource id straight to ToastUtils.show(int), which exists now. Keeping an explicit getString2 call leaves the ternary in onCustomException simple, because both of its branches stay strings. I'll drop the ResUtils import. LogUtils stays, still from utils, only reordered. The branching logic, log tags and the TextUtils.isEmpty check remain as they are. I still need to confirm those three string names exist in the app's resources.

To test, I'd feed onError a SocketTimeoutException, an UnknownHostException, a generic exception and null, and assert the toasted text equals the named resource in each case. I'd also check that an Error with an empty message falls back to request_server_exception, while a non-empty message is shown verbatim.